CellStore's save and load routines for fast slots and bag cells are cluttered with casts that do nothing, such as casting a null literal to byte[] before assigning it. This noise hides what the code does and trips compiler and IDE warnings. It should read cleanly, in line with the same tidy-up elsewhere in the project, with no change to behaviour or saved record layout.

The slot and cell methods build a byte array, write it with SaveStore.writeRecord under "fast" + key or "bag" + key, or read it back, then set the local `data` to `(byte[])null`. That cast is pointless, because null can be assigned to any reference type. Nulling a local just before the method returns is itself of doubtful value. I am keeping the assignment, though, and only dropping the cast, so this stays a purely cosmetic change like the matching cleanups in TaskManager and BitmapFont. The header byte is written as `(byte)this.slotCount`. I also want to remove that cast, but it only compiles if `slotCount` is declared as a byte.

That needs a check before I remove it. If `slotCount` is an int, the cast must stay. Either way, the stored value must not change. The per-slot `(byte)(this.slots[i] & 255)` casts are real narrowing conversions, so they stay. A test should save slots and cells and load them back, confirming the record bytes and the restored contents (including what `dropEmpty` leaves) are the same as before.